When the listings page's view has gone away but Home is still open (for example, the pager detached the page), a pending list answer still reaches the page's empty-state handling, which touches a view that no longer exists. Late answers should be ignored by the dead view, and Home should keep running normally.

Today listenToInitialEmptyState observes viewModel.initialEmptyState with requireActivity() as the lifecycle owner. That observer stays active as long as Home lives, even after the fragment's view is destroyed by a detach. So when a filter chip such as "Requirement" triggers a fetch and its answer lands after the detach, the Observer runs against a fragment whose view is null. Its branches hide panels and the like, so Home probably crashes. It also registers a fresh activity-scoped observer every time the view is recreated, which piles up duplicates. Binding the observer to viewLifecycleOwner fixes both problems, because LiveData drops the observer when the view is destroyed. I prefer this to adding null checks inside the handler, which would leave the stacking in place.

The test starts Home, opens the listings tab, and counts answers with observeForever. It clicks the Requirement chip, then detaches the fragment with commitNow. It waits for the answer to arrive and asserts that initialEmptyState is false, that fragment.view is null, and that Home is not finishing.